The report designer's mouse handlers in DesignObjectPanel take an event parameter named arg0, a placeholder that says nothing. The same naming sloppiness shows up elsewhere: the misspelled parameter heigth in DesignArea.resizeSelectedBy, pageFootherVisible in ReportLayout, and vague names in exportArea. The code should read clearly with consistent, correctly spelled names and exactly the same behaviour, so the next person touching the drag and resize code isn't slowed down.

In DesignObjectPanel the handlers mouseEntered, mouseExited and mouseDragged all name their MouseEvent arg0. mouseDragged is the one that matters. While dragging and not resizing, it takes the pointer position minus dragOffsetX and dragOffsetY and passes that to area.moveSelectedBy. While resizing, it passes the change from lastX and lastY to area.resizeSelectedBy, then moves only the baselines for the axes being resized. I'll rename the parameter to e throughout, and leave every expression, condition and the order of calls as they are.

The related files get the same kind of cleanup. The heigth parameter of resizeSelectedBy becomes height. In exportArea, f, fields2 and tocopy become out, separators and objects, and the doc comment is updated to match. The setPageFooterVisible parameter and its @param tag lose the "Foother" spelling. These are all parameter or local names, so no caller has to change, and Java doesn't bind arguments by name. A new test isn't really needed. The existing behaviour of drag and resize, and of the export format, should simply still hold, and a successful compile is the main check.